The Robolectric UI tests for the app rely on global hacks to get past how the compose test rule schedules coroutines. They override ArchTaskExecutor so that every thread counts as the main thread, and they give Looper instances to the IO worker threads. This is fragile. The hacks leak between tests, they change how later work runs, and they hide real threading mistakes because lifecycles are allowed to move off the main thread. I want tests that start the app to run a screen's effects on the main looper, the way a device does. Teardown should have nothing global to undo.

Right now startAs saves a session and prepares a Looper on every IO worker through onWorkers. It installs a TaskExecutor delegate whose isMainThread always returns true and which runs posted work inline. It sets up the startup provider and then calls ActivityScenario.launch. endApp closes the scenario and clears the delegate. EarlierApps installs a similar delegate for every test and removes worker loopers. The comments explain the reason: the compose rule resumes a screen's coroutine on the IO thread where its request finished, so navigation moves the back stack's lifecycles off the main thread and toasts need a Looper there. All of this treats the symptom globally and leaves state behind for later tests.

The real mismatch is in scheduling. The rule holds a screen's effects until the test next waits on it, while a device runs them on the main looper's next turn. During launch, ActivityScenario turns the main looper itself until the activity has drawn. The splash screen holds frames back until its load effect runs, so nothing progresses unless those held coroutines get run. My plan is a shared helper, launching, on ComposeTestRule, that opts in to the experimental test API. It wraps the launch call and, while the main looper turns, runs the rule's held coroutines once per frame. Effects then resume on the main thread, so the executor override and the worker loopers can go. I am also moving tests to the v2 createEmptyComposeRule where they use it, because the helper depends on how that rule dispatches.

Every place that starts MainActivity needs to go through launching: this startAs with and without an intent, signIn, the other startAs helpers, and JuryJobsTest.open. loopersOnWorkers, loopersOffWorkers and the imports of onWorkers go away. endApp keeps only scenario.close(). Any remaining callers of loopersOnWorkers or onWorkers still need a check.

Tests should show that the splash clears and "空间" appears after launch. They should show that a screen navigating after a network call no longer throws a lifecycle threading error, and that toasts from effects still work with no Looper on the workers.